In the assets list, the key icon next to an asset sometimes keeps a signed-out colour even though the asset has no sign-outs. This probably happens as rows get reused while scrolling. Free assets should always show the icon in its normal colour, so the list reliably shows availability.

In `bindAsset`, the branch for an asset with no sign-outs clears `binding.d` and restores the name colour on `binding.c` using `originTextColor`, which the adapter passes in. It never touches the colour of the key icon in `binding.b`. The else branch probably tints that icon to mark a signed-out asset. Since RecyclerView reuses view holders, a row that once showed a signed-out asset keeps the tinted icon when it is rebound to a free asset. The name colour is already reset, so only the icon looks stale.

I'll capture the icon's default colour once, when the `ViewHolder` is constructed. I'll read it from `binding.b.currentTextColor`, because at that point the view is fresh and untinted. The free-asset branch then restores it. I could add another constructor parameter like `originTextColor`, but that means changing the adapter's creation code for no real gain. The view itself already knows its default. A test should bind a signed-out asset, then rebind the same holder to a free asset, and check that the icon colour matches the original.